When two or more videos in the video list share a description, or have no description at all, downloading them makes each one overwrite the previous file. Only one video ends up in the album, and a video with an empty description can end up as just ".mp4". Each downloaded video should be saved as its own visible file that also shows up in the gallery.

Right now the download thread in VideoListAdapter builds the file name only from videoDesc, passed through toFileName and given ".mp4". Two videos with the same description therefore map to the same file in pathUrl. An empty description gives a file named only ".mp4", a hidden dot-file. I want something per-video in the name. dataBean.getRelation() is already at hand in the row, and the test fixture keys videos by relation, so it looks like a per-video identifier. I'll append it after an underscore and run the whole string through toFileName, so the existing cleanup of slashes, backslashes and NUL covers it too. Hashing or timestamping the name would also avoid clashes, but the description would no longer be readable at the start, and downloading the same video again would pile up copies.

There is a second problem. AlbumNotifyHelper.insertVideoToMediaStore gets savePath, the directory, not the file, so the media store entry never points at the video. It should get savePath + fileNamess. The scan broadcasts still pass the directory, and I'm leaving them alone. The comment near videoDesc needs a small update, because the description is now only the start of the file name. A test should clear the descriptions of two videos, download both, and check that the album holds two non-hidden, non-empty files, each announced with the "视频保存在：" toast.